Recounting words from the settings screen gets two cases wrong. A chapter containing a single word is stored with a word count of 0, and a chapter with no stored text must still come out as 0. Separately, the dark mode switch defaults to on even when night mode is off. Word counts should be right for one-word chapters, and the switch's default should match the saved night mode setting.

In the recount loop, `writtenText` is built by prefixing an empty string to `helper.getWrittenText(...)`. If that returns null, the string becomes the literal "null", which splits into one piece. The `temp.length != 1` test was probably there to keep that case at 0. But it also sends every real one-word chapter to "0", because "hello" also splits into one piece. The three emptiness checks before it all test the same thing. I want to turn null into "" at the source with `Objects.toString(value, "")` and then drop the length-1 exclusion. That way a null chapter goes through the empty branch and gets 0, and "hello" gets 1. Keeping the concatenation and adding a special check for "null" would also miscount a chapter whose text really is "null", so normalising null is cleaner. The existing splitting rules stay as the comment describes them: a double space adds an empty piece, and a leading space probably does too. I'm not changing that here.

The dark mode block sets the default to 1 in both branches, so the `night_mode` check has no effect. The else branch should set 0. A test should pin down that a null chapter counts 0, "" counts 0, "hello" counts 1 and "a b c" counts 3. It should also check that the switch defaults to 0 when `night_mode` is not 1.